In the me tab's rating popup (给个好评), tapping a low star count marks the stars as selected and shows the feedback form, but the chosen stars don't visibly look picked. Picked stars should be laid out with a real size and a different colour from unpicked ones, so the user can see the rating they chose before going on to the feedback form.

The rating test opens the me tab's popup and taps star2. It then checks that llFeedback becomes visible and that star1 is selected while star3 is not. That only proves the selected flag is set. It says nothing about what the user sees: a star could have zero size, or a background that ignores the selected state, and the test would still pass. I want the test to cover the visual part. I'll take star2 as picked and star3 as unpicked, assert that the picked star has a positive width and height, and compare their backgrounds. The star background is probably a state list, so asking for getCurrent gives the drawable for the view's present state. Casting that to GradientDrawable and comparing the default colour of its colour list tells me whether selection changes the fill. Checking isSelected again, or checking only the drawable's class, would miss a selector whose two states share one colour.

There is a catch: if a star's current drawable is not a GradientDrawable, or has no solid colour set, the cast or getColor will fail. So the star backgrounds themselves probably need a look, along with whatever layout or selector makes selection visible. The docstring should say that few stars show as picked. The rest of the flow stays as it is: tapping feedback still opens FeedbackNewActivity and the rating is still sent.